The toggle setting type is still called FieldDescriptor, a name that hides that it holds an on/off option. This makes settings code across modules hard to read. The type should carry a clear boolean-setting name everywhere, and every module should keep the same defaults and labels.

CallSiteLinker17 declares its `options` field as a FieldDescriptor and builds it with `createLabeled(this, name, false, label)`. That is the same factory other modules use for their checkbox-style settings, and those modules' values are read with `getValue()` as booleans. The name FieldDescriptor suggests reflection metadata rather than a user toggle, so readers misread what these fields are. The fix is a rename of the type, not a change in behaviour. Here I only switch the field's declared type and its factory call to BooleanSetting. The arguments, the default `false` and the handler and fallback setup stay the same.

Every other user of the old name has to move together, or the build breaks. That includes PlayerHighlight, InventoryRefiller and TracerModule, and probably more files I still need to check. I'd rather do a straight rename than a wrapper or alias, since keeping both names would leave the same confusion in place. A test should confirm that the constructor still builds `options` with a default of false and that the modules still compile and register their settings.